The nearby deals list has two gaps in its coverage. The paging test checks which titles appear and how many rows there are, but not whether the adapter is told about rows at the right positions. The stores grid turned out to announce its loading row one past the end, and the nearby list may do the same. Nothing checks what happens when the deals server cannot be reached. The user should get the "Uh Oh!" dialog, and pressing OK should try again and fill the list with the nearby deals. Both behaviours should be pinned by tests.

The existing nearby-deals paging test scrolls through every page of `Tab4Recycler`. It checks that the collected titles match the server's list, that the item count equals the total, and that the last visible row is the last deal. RecyclerView copes with an insertion reported at `size()` instead of `size() - 1`, so none of these checks fail when the notifications are wrong. The stores grid had exactly that off-by-one in `notifyItemInserted`, and the nearby list is probably written the same way, so it needs a look and likely the same fix.

To catch this, I reuse `StartAndMainScreenTest.announced`. It registers an observer that starts from the adapter's item count, adds inserted counts, subtracts removed ones, and counts any notification that reaches past the running end. I register it on `tab.adapter` before the paging loop. At the end the pair should be `{total, 0}`: the notifications add up to every row shown, and none points past the end. This is stronger than the count assertion because it checks what the list was told, not what the adapter reports.

For the failure case I need the deals request itself to fail, not the app to think it is offline. Turning connectivity off would probably take the no-internet path instead of the server-error one. The backend's "down" switch is described as refusing the Apache client used by DataService, and I am not sure the nearby request goes through that. Pointing `https.proxyHost` and `https.proxyPort` at a local port where nothing listens makes HTTPS connections fail outright. I get a free port by opening a `ServerSocket` on port 0 and closing it again; there is a small chance something else takes it meanwhile. These are JVM-wide properties, so I clear them in a `finally` block before pressing OK. That way the retry reaches the real server and later tests are not affected.

The new test waits for a dialog titled "Uh Oh!" and presses OK. It then waits for the list to get children and asserts that the first row's title is the first deal returned by `dealsNear(1)`. That pins both halves: the failure is reported, and the retry loads the first page properly rather than leaving an empty or stale list.